The PerActivity Dagger scope annotation sits in the core newarchitecture package. Modules outside core that need an activity scope would have to depend on core just to reach it. The scope should live in a shared root injection location so every module can use one common annotation.

This file is one of the many activity-scoped Dagger pieces that import PerActivity from com.galteren.android.core.newarchitecture. Here it is the splash injection setup, which wires SplashPresenter, SplashRedirection, AssetCaching and DeepLinkFactory. The annotation is a scope marker that a feature package happens to own. Any module that wants an activity scope is pushed toward depending on core. I am moving it to com.galteren.android.root.injection.dagger.scopes. I prefer that to adding a second PerActivity elsewhere: Dagger compares scopes by annotation type, so two look-alike annotations would be treated as different scopes and mixing them would break graph validation.

In this file only the import changes. The @PerActivity usages stay as they are. The same one-line swap has to land in every Java and Kotlin user, including the components, modules and use-case contracts. A leftover import of the old path would probably fail to compile once the old class is deleted, or it would silently give a mismatched scope if the old class is kept. The check is that a full build regenerates the Dagger graph with no scope errors.